The FTP test fixture and its client calls use "i9" as the login name. This looks like a leftover internal label, not a neutral test account, and the SFTP and utility tests carry similar labels ("i9", "I10"). A reader cannot tell whether the value means anything. The fixture should use a plainly generic test user name. The server-side user, every client connection in the tests (including the wrong-password case) and the class comment should all agree on that name, so the tests still log in and still reject a bad password.

FtpToolsTest starts an embedded Apache FtpServer. The BaseUser gets the name "i9", the password "pw", a home directory in a temporary folder and WritePermission. The Javadoc describes the same user, i9/pw. Two tests build FtpTools against 127.0.0.1 with "i9". The first has "pw", moves files through the server and checks that ftp.test() passes. The second has "pw" for the missing-file checks, then "bad" for the wrong-password check, where test() must return false and getFileList("/") must return null. The name carries no meaning for the tests. It only has to match between the server user and the clients.

I am replacing it with "tester" everywhere in the file: the setName call, all three FtpTools constructors and the Javadoc. The constructor arguments are positional (host, port, user, password), so I only touch the third argument and leave the password alone. The thing to avoid is a partial rename. If the server user changes and one client still says "i9", the happy path would fail on login. If the wrong-password client keeps "i9", that test would still pass, but for the wrong reason, because the login would also fail on the unknown user. Keeping the user "tester" with "bad" as the password keeps the check about the password.

The same cleanup goes into SftpToolsTest, where the SSHD password authenticator and the SftpTools and SftpMtsTools clients change to "tester". It also goes into UtilsTest, where "I10" becomes "KIT" in the bean name, its assertion and the SyncRunner messages. Afterwards I should search the project for any remaining "i9" or "I10" strings. No new test is needed. The existing ones prove the rename is consistent: the good-credential paths must still log in and move files, and the bad-password checks must still fail.